On the resource detail page, tapping the download button while a download is still running starts the file download again. Leaving the page mid-download lets the transfer keep going and leaves a half-written file behind. That partial file then looks "already downloaded" on the next visit. Separately, any previously downloaded file, not only documents, gets pushed into the embedded document reader when the page opens. Downloads should be single, cleaned up when the page closes, and only documents shown in the reader.

Right now the download buttons (btn_download and btn_download_only) only check isFileExists(): if the file is there they call openfile(), otherwise downLoadFile(). Nothing checks isDownloading, so a second tap during a transfer kicks off another download. onDestroy only stops mTbsReaderView; it never touches mDownloadHandler, so the request outlives the activity. Because the partial file already sits at the download path, isFileExists() will probably report true later and openfile() or the reader will be handed a broken file. In initX5 the reader is shown whenever isFileExists() is true, regardless of file type.

I'll guard the button with isDownloading first and show a "正在下载" toast instead of restarting. In onDestroy, if mDownloadHandler is non-null I cancel it and null it. If isDownloading is still set, I also clear it and call deleteFile() so no truncated file survives. For the reader, I add FileUtil.isDoc(FileUtil.getExtensionName(mFilePath)) to the existing check so only documents are displayed. I still need to confirm that isDownloading is reset on completion and on failure. Tests should cover: a double tap yields one download; destroying mid-download removes the file; a non-doc file keeps the reader hidden.